The parse hooks that every request fragment overrides are misspelled "praseData" and "praseDataT" throughout the base fragment classes and all their subclasses. The misspelling makes the code harder to search and read. The hooks should be spelled correctly everywhere, and parsing behaviour should not change.

BaseRequestTFragment declares the abstract hook praseDataT. Its success handler calls that hook to turn the response bytes into dataBeanT before it checks OK(). The same naming runs through praseData, which subclasses such as LeaseFragment override with a GsonUtils.toBean call and a TypeToken. The abstract base and every override have to be renamed together. Each override carries @Override, so any subclass I miss will fail to compile instead of silently dropping out of the call chain. That gives me a cheap completeness check.

The scope goes past LeaseFragment. BaseUploadFragment, BaseMapFragment, BSMapExtendFragment and the other request fragments all change together, and so do direct calls such as the one in BSMapExtendFragment's own handler. I also fix the javadoc and the header comments that mention the old names. Keeping a deprecated alias would only preserve the typo, so I rename outright.

No behaviour changes, so a clean compile is the main test. A quick check that the LeaseFragment list response still parses would confirm nothing else moved.